The logging guards in StarkUtils compare the configured level against bare numbers such as 3 and 4. The class comment has to spell out what those numbers mean, and that mapping is easy to misread or let drift. The checks should read as the android.util.Log level names directly.

At present StarkUtils.debug logs only when a logger is set and logLevel is at most 3, and info when it is at most 4. The class comment explains these as android.util.Log's levels (2 verbose, 3 debug, 4 info, 5 warn). The same bare numbers probably appear in the other logging guards and in the start-up code that sets the level. I want the code to state its meaning, so I'll use Log.DEBUG and Log.INFO in place of the literals. Those constants have the values 3 and 4, so behaviour does not change. With the names in the code, the comment no longer needs the number table and can just say Android's levels are used.

I'll go with the framework constants instead of defining local ones. logLevel is already set from those same Log values at start-up, so comparing against them directly keeps every site in agreement. I need to import android.util.Log. The companion spots also need updating so they all match. That means the error check (6, Log.ERROR), the warn check in MainActivity (5, Log.WARN), and the levels set in MiniApkApplication (2 and 5, Log.VERBOSE and Log.WARN). A test should check that with logLevel at Log.INFO, debug is suppressed and info is emitted. It should also check that neither method logs when logger is null.